The help-center route class implements the Compose-compiled function shape by hand, passing the composer and a changed flag itself. It should be a proper composable that navigation can call with just the animation scope and back-stack entry, like the other route classes.

Right now HelpCenterRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with an explicit composer and changed argument. That is the shape the Compose compiler produces internally, not something source code should write out. Without @Composable, the body cannot call composables in a supported way, and callers have to supply a Composer themselves. The fix is to drop the Function4 supertype, import Composable in place of Composer, and declare invoke as a @Composable operator taking only the scope and back-stack entry. The compiler then threads the composer through.

Keeping operator matters, because call sites probably invoke the instance directly inside a composable destination. Those call sites and the sibling routes need the same conversion, and any caller still passing composer arguments needs a look. The constructor-held navController and sharedViewModel stay unchanged. A test should check that the route renders HelpCenterView when navigated to.